The constructors of RequestCallback3 take their arguments under names like str, str2, str3, appCompatActivity2 and weakReference. A reader has to match them against the Javadoc to learn which is the podcast id, the mbId, the comment id or the adapter reference. The local JSON object in the type 0 success path is named only object. Please give these parameters and the local names that say what they hold. Behaviour must not change: the same values go into the same fields, and the same trace event is sent. The aim is to make the class easier to maintain.

Right now the type 0 constructor takes a MainPage receiver, a MainPage for the superclass, and five plain strings named str through str5. It copies them into firstValue, secondValue, payload, tag and holder. The Javadoc already says what each of those fields means for type 0: podcastId, mbId, podcastName, redirectFrom and promptTime. In success, the same values go into a JSONObject under exactly those keys. The type 2 constructor has the same problem. It takes two AppCompatActivity arguments, two strings and a WeakReference, and the names do not say that the second activity is kept as payload or that the weak reference is the adapter the comment mentions.

I could add more comments or rename the fields. But firstValue, payload, tag and holder are shared across several types with different meanings, so per-type names cannot go on the fields. The constructor parameters are the one place where each value has a single meaning, so that is where the names go. For type 0 I take the names straight from the Javadoc and the JSON keys, so code, documentation and the event payload all use the same words. For type 2 I use activity for the argument passed to super and logActivity for the one stored as payload. logActivity is partly a guess about its role, and it still needs a check against how the success or failure paths use payload for type 2. I also use objectId and commentId for the two strings, and adapterRef for the weak reference. The local JSONObject becomes event, because it is what sendTraceEvent sends as the "followPodcast" trace.

This is a rename only. The order of the assignments, the casts in success, the try/catch that only prints a failed put, and the call to super.success all stay as they are. Parameter names are not part of a Java signature, so callers need no change. The one thing to check is that I keep the parameter order, because swapping two same-typed strings while renaming would compile fine and quietly break the event. The WeakReference stays raw and the View and SocialCommentItem names stay as they are.

For a test, I would build a type 0 callback with distinct strings in each position and check that the JSON passed to sendTraceEvent maps podcastId, mbId, podcastName, redirectFrom and promptTime to the right arguments, with sendToServer and fromPopup true. For type 2, I would check that the second activity ends up in payload and the weak reference ends up in tag.